The MySQL backend for the Bungee side uses misleading or inconsistent names compared with the other storage backends. The disconnect method is called `deconnection`. The boolean on `execute` is called `debug`, but the sibling backends treat it as an async flag. The second argument of `checkIp` is called `excludedPlayer`, though it is compared against stored UUIDs. The legacy-table migration reads values into `name`, `password` and `ips`, which don't describe what those columns hold.

These names should be brought in line with the rest of the storage layer without changing behaviour, so the backends read the same.

This class implements the shared `Sql` contract, but much of its vocabulary differs from the SQLite backends being aligned alongside it. `checkIp(ip, excludedPlayer)` reads a limit from `ConfigManagerBungee` and collects one column per row matching the IP into a list called `players`. It returns true when the list size is at least the limit and the second argument is not in it. The SQLite versions are settling on `checkIp(ip, uuid)` with `maxAccounts` and a `uuids` list. So I'll rename the parameter and locals here the same way. The return expression, with its `isAtLeast` and `isZero` wrappers, stays logically identical.

The `execute` override takes a boolean named `debug`. In `SQLiteBungee` the same parameter decides whether the statement is queued or run immediately, and it is becoming `async` there. Calling it `debug` here suggests a logging switch, which is wrong for anyone reading the interface. Renaming a parameter doesn't affect overriding or callers, so I only need to rename it. I won't change whatever this method does with the flag internally.

`deconnection()` is a public method, so renaming it to `disconnect()` is the one edit with reach outside the file. Every call site needs updating. If `Sql` or some shutdown hook declares or invokes it, those places need a look too; I'll grep for `deconnection` across the project before finishing. The body stays the same. When not connected it still returns `intConstants[0] != 0`, and otherwise it follows the existing path. Adding a deprecated alias is an option, but this is internal plugin code with no external API promise, so a clean rename is simpler.

In the legacy-table migration loop, the three columns are read into `name`, `password` and `ips`. The value passed to `hasUUID` and to the delete statement is clearly the UUID. The sibling SQLite backend reads the same three positions as `uuid`, `ip` and a JSON object. So I'll use `uuid`, `ip` and `json`, and rename `statement1` to `deleteStatement` to match. The order of bindings into the insert must stay exactly the same, positions 1, 2, 3 with the same values, or the migration would silently scramble data. That is the main thing to double-check in this loop.

Several private static helpers get parameter and local renames only. These are the string-table decode routines and the tiny predicates `isNonZero`, `isLessThan`, `isZero` and `isAtLeast`, now taking `a` and `b` instead of `n` and `n2`. In the decode routines I'm only swapping local and parameter names (`encoded`/`encrypted`, `secretKey`, `cipher`, `keyChars`, `keyIndex`). Their logic, the string tables and the index constants stay untouched, so the table lookups keep resolving as before.

Since nothing here should change behaviour, tests should pin down unchanged results rather than new ones. For `checkIp`, the cases are: below the limit gives false; at or above the limit with a new UUID gives true; at or above the limit with a UUID already on that IP gives false. `execute` should still bind objects to 1-based positions. The migration should move each legacy row once, only when its UUID is absent, and delete it afterwards with the three fields in the same order. Beyond that, a full compile confirms that no caller still references `deconnection`.